The forum conversation list still goes through older, separate entry points on the app context. It uses one for forum data, another for theme settings and another for the selected conversation. It also imports the forum module and service-result types from packages the rest of the forum code no longer uses. Sibling forum screens are moving to one forum service, one theme manager and a single shared module type. This screen needs to follow, so that every forum screen reads the same module instance and types, and the old access points can be retired.

Today the conversation box fragment reaches into several context fields. In setup it looks up the module with forumRepository.getForumModule(moduleId), using the id from the "ARG_MODULE_ID" argument. The background page load calls forumRepository.getConversationPage(moduleId, nextPage, pageSize) and gets back a ServiceResult imported from app.data.ForumApi. The chosen conversation is stored in selectionState.conversation before the host activity's listener is told. Every theme decision reads themePreferences. That covers the empty-view colour, the action bar contrast colour for the menu icons, the choice between light and dark card layouts, the default avatar and the title and time colours. ForumModule comes from app.model.forum.

The problem is drift. The account fragment imports ForumModule from app.data.model, and the statistics fragment imports it from app.core.data.forum. Each of them reaches the module through a different accessor as well. Those screens are being moved to app.core.data.model.ForumModule, to forumService.getModule and to themeManager. If this fragment stays on forumRepository and themePreferences, the forum code keeps two parallel paths for the same data. It also probably keeps two incompatible ForumModule classes that cannot be passed between screens.

I plan a direct switch instead of adding forwarding methods on the old fields. A shim would keep forumRepository and themePreferences alive, and retiring them is the point. The fragment's use of these objects is narrow. It makes one module lookup and one page fetch, sets one selection field and makes a handful of isDarkTheme and getTheme calls. So I repoint the imports and the calls, and the surrounding logic stays as it is. ConversationPage and ForumConversation keep their app.model.forum imports. I still need to confirm that forumService.getConversationPage returns a result typed on that same ConversationPage.

A few behaviours have to carry over exactly. ServiceResult now comes from app.core.api.ForumService, and the post-execute code reads result.data.conversations. The new type needs the same data field and the same meaning for failure. Otherwise the rule that pageIndex advances only after a successful result would quietly change, and a failed load would no longer retry the same page. The adapter keeps the list it is given, and later addAll calls grow it, so the list type inside ConversationPage matters too. The header offset stays as it is. Position 0 is the padding row, so adapter.getItem(position - 1) is unchanged. The icon tint still compares getContrastColor on the action bar colour against Color.WHITE.

Moving the selection to forumState.conversation means every reader of selectionState.conversation must move with it. That probably includes the conversation detail screen the host opens after onConversationSelected. If one reader is missed, it sees a stale or null conversation. I also need to check that forumService.getModule returns a usable module at onActivityCreated time, because forumModule is read later for the sign-in check in onOptionsItemSelected. In the sibling account fragment, the icon-tint comparison against -1 after its switch to getContrastColor still needs a look. That is separate from this file.

A test should pin down four things. Tapping list position 1 stores the first adapter item in forumState.conversation and reports its id with the module id. The first load requests page pageIndex + 1 through forumService, and a failed result leaves pageIndex unchanged so the next attempt asks for the same page. With the dark theme reported by themeManager, the adapter is built with forum_conversation_box_card_dark and the default avatar is default_avatar_dark. The module is looked up with the id from the arguments.